In the project detail screen's menu click handler, the Intent for the first menu entry is stored in a local variable with exactly the same name as the activity class it opens. This makes the code confusing to read and maintain. The variable should get a clear, distinct name without changing behaviour.

The handler matches menu entries by title text. When the first title matches, it builds an Intent to ProjectTZActvity, puts the project's item id under "projectId", and starts it. The Intent is held in a local that is also called ProjectTZActvity. This probably compiles, because a class literal must name a type. Still, every later line reads like a static call on the activity class: ProjectTZActvity.putExtra looks like a class method and startActivity(ProjectTZActvity) looks like it passes a type. Any future edit in this scope that needs the class itself would also hit the shadowing local.

I'm renaming the local to touZiIntent and keeping everything else identical: the target class, the "projectId" key, the getItemId() value, and the startActivity call. Reusing the plain name intent, as the neighbouring branch does, would also work. A distinct name makes it clearer which branch is which. The title strings stay untouched because the comment says they must match getMenuList. A test only needs to confirm that tapping this entry still launches ProjectTZActvity with the right projectId.